The background task calls shared measurement helpers through classes with opaque names. Q1_2.g is used for null checks, X2_2.r for another check, and the script event class b_2 has an unnamed field `a` for the event's name. Readers of the queue-upload, EES event-editing and app-instance-id paths cannot tell what these calls do without opening each class. The helpers are being renamed across the project to descriptive names, and this file should follow so that it still compiles against them. The change should make the calls readable while leaving every behaviour as it is.

In the upload-queue branch of this runnable, the code takes the app id from the cursor and passes it through Q1_2.g. It then calls X2_2.r on the dispatcher before it reads dispatcher.o. Later it runs Q1_2.g on the appId read from column 1 of the candidate row. In both app-instance-id branches, the cast X1_2 tag is passed to Q1_2.g before E is called on it. In the EES path, it builds a b_2 from the label, profile.p and the event data. It compares outcome.o against outcome.n as b_2 objects, converts the edited copy with S1_2.J, and loops over outcome.p, logging each created event's field `a` with "EES logging created event".

The trouble is only the names. From how they are used, Q1_2.g looks like a precondition null check and b_2 looks like a script event whose `a` field is its name. Readers still have to guess at that. The rest of the project is moving these helpers to readable names. Another file now imports Preconditions, MergedHelpers and ScriptEvent, and calls Preconditions.checkNotNull where it used to call Q1_2.g. A test file now builds ScriptValue and Operator nodes. Once Q1_2, X2_2 and b_2 are renamed, this file stops compiling unless I update it. So the work is mechanical: swap imports, replace call sites, and retype the casts.

One could add local wrapper methods here or keep aliasing the old classes. That would split the vocabulary and keep the opaque names alive. The other changed files point directly at the new classes, so I use them directly too. Q1_2.g becomes Preconditions.checkNotNull. X2_2.r becomes MergedHelpers.checkNotNull, which fits the other helpers on MergedHelpers such as concat and appendAndBuild. b_2 becomes ScriptEvent. I keep the fully qualified ScriptEvent references in the casts and the loop, as the current code qualifies b_2, and change event.a to event.name. The Q1_2 and X2_2 imports go, and Preconditions and MergedHelpers are added in order. The b_2 uses here are fully qualified and have no import of their own.

The edge cases concern sameness. The checks must still throw at the same points: a null app id from the cursor or from the candidate row, or a null X1_2 tag. This file only swaps the names. I still need to confirm that Preconditions.checkNotNull and MergedHelpers.checkNotNull keep the exact bodies of Q1_2.g and X2_2.r. The same goes for ScriptEvent.equals matching b_2.equals, because the "EES edited event" decision depends on that comparison. The rest of the logic stays in place. That includes the P0 gate, the handling of a Q_2 that leaves applied false, and the order of logging (main event first, then created events in list order).

Other references need a look. Classes such as O_2, Q0_2, Q_2, E_2, y_2 and z_2 keep their names here, so I leave them. S1_2.J must accept ScriptEvent once the rename lands. Any remaining user of Q1_2, X2_2 or b_2 elsewhere in the project has to move at the same time, or the build breaks.

For tests, the interpreter tests already build ScriptEvent. Beyond that, I would pin down three things. A null app id on the queue path must still throw from the precondition check. An EES script that leaves the event unchanged must log the original profile. An edited event plus created events must log the edited one first, then each created event by its name.